The permission guide ignores caller-supplied text when too few entries are passed. A two-element array still shows the default microphone tip, and a single-element array still shows the default "温馨提示" title. Each entry that is provided should be displayed, and the defaults should apply only when it is missing.

In GuideLayout, the tip view reads content[1] but only when content.length > 2, and createTitleView reads content[0] but only when content.length > 1. Both checks are one past what the index needs. So a caller passing {title, tip} gets its title but loses its tip to the hardcoded microphone message, and a caller passing {title} loses its title to "温馨提示". The comment above the tip check already points out this mismatch. The fix is to make each guard match the index it protects: length > 1 for content[1] and length > 0 for content[0]. The null checks and fallback strings stay as they are.

An empty array still falls back to both defaults. Longer arrays behave as before. A test should build GuideLayout with {"麦克风", "请开启麦克风"} and find the tip text. It should also build one with just {"麦克风"} and find that text as the title.